In LoginJobsTest, two tests simulate a two-finger pinch on the login screen. One is the test that checks the pinch switches to the full login. The other sets up a server trigger that refuses inserts. Both do it by pasting the same block of touch-event dispatching, so the gesture sits in two places. Any later tweak to the gesture has to be made twice, and the copies can quietly drift apart. I want the gesture defined once and used by both tests, and each test should still show clearly that it performs a pinch. Test behaviour must not change.

Right now, both tests do the same thing right after `app.restart()`. They take the fragment's root view with `app.fragment().getView()` and read `SystemClock.uptimeMillis()`. They pick a y coordinate 40 pixels above the bottom of the root and dispatch three events through the existing `touch` helper. The first is an ACTION_DOWN at y. The second is an ACTION_POINTER_DOWN for pointer index 1, at y and y - 60. The third is an ACTION_MOVE to y + 10 and y - 80, which spreads the fingers apart. Then each test calls `app.step()`. The first copy carries a comment saying two fingers below the fields move apart. The second copy has no comment but is otherwise the same. Nothing about the gesture differs between the two tests, so it is plain duplication.

The simplest fix is a private static helper that takes the `AppDriver` and performs that exact sequence, ending with the `app.step()` call. I fold the step into the helper because every caller needs the gesture processed before it interacts with the dialog. Leaving it out would only make each caller add it back. I keep the helper next to `touch`, since it builds on that method, and move the comment into its Javadoc so the intent stays documented.

I considered giving the helper parameters, such as the y offset or the spread distances. No caller varies them today, so parameters would only add noise. The helper fetches the root view itself instead of taking a `View`. That keeps it tied to the current fragment after the restart, which is what both tests do now. The event order, the pointer-index shift for the second finger and the shared `downTime` all stay the same. That matters because the login screen's gesture detection probably depends on them.

No production code changes, and the assertions in both tests stay as they are. The first still expects the `PROMPT_USER_WANTS_SWITCH_DATABASE` dialog. The second still clicks the positive button, waits for `UploadActivity`, and checks that the compact activity comes back without `serverUrl_pinView` shown. The check that matters is that both tests still pass unchanged after the refactor, which shows the helper reproduces the gesture faithfully.